On the new-friends apply screen, pulling down to refresh while offline, or with no stored user_id, leaves the refresh spinner running forever. Going offline also makes a pull-down wipe the current list, so the user ends up with an empty screen. Offline refreshes should keep the existing rows, and the indicator should always stop when no request is sent.

Today onPullDownToRefresh always clears friendsList and sets PAGE to 1 before calling initData. When initData finds no network it only shows a toast, so no request runs and nothing ever calls pullToRefreshListView.onRefreshComplete. The spinner stays up and the list model is already empty. The same gap exists in getApplayList: when user_id is empty it dismisses the dialog and returns, but the pull-to-refresh indicator is never completed. I'll call onRefreshComplete in both early-exit branches.

For the clearing, I could move it into the success callback, but that changes how appending works for every page. The simpler fix is to clear only when NetUtil.checkNetConttent reports a connection, so the list is wiped only when a real request will follow. I'll call adapter.notifyDataSetChanged right after clear so the ListView never holds a stale count against an empty list. The network is checked twice, once in the pull handler and once in initData, so a connection dropping between the checks can still clear the list with no request sent. A test should confirm that an offline pull keeps the rows and ends the refresh, and that a missing user_id also ends the refresh.